BoneExplosionEffect still goes through the old GameGlobals.MathUtils2 helper for random numbers. It also calls Bone and EventData through short, unreadable accessor names: p(), q(), n(), j(), k() and d(). The rest of the project is moving to the shared platform service and the descriptive Spine accessors. This class has to follow, or it will stop compiling once the old helper goes away, and its purpose stays hard to read. Behaviour must stay exactly as it is now: the same bone picking, effect choice, positions, scales and early returns.

Right now spawnRandomEffect picks a random entry from explosionBones with GameGlobals.MathUtils2.randomIntBelow. When ready is true it first returns if GameConfigManager.effectsEnabled is off. Otherwise it picks a random index into effectIds and creates a ParticleFX at the bone's position and scale using p(), q() and n(). It then marks the particle to be removed on completion and sets its scale from j() and k(). When ready is false it creates a VFX through VFX.createVFX and sets the same scale on it. The event-driven path reads events with int value 70 and gets the comma-separated bone names through EventData.d(). The loop further down spawns particles the same way for each bone.

The class needs this because neighbouring code has already moved. CameraFollowFormation and SmokeTrailVFX now use PlatformService.hashString, Bone.getWorldX and getWorldY, and EventData.getName and getString, and SmokeTrailVFX has dropped its MathUtils2 import. Keeping the old calls here would leave this class as one of the last places still using the legacy helper, or break the build once that helper is removed.

The fix is a straight substitution. I import app.core.PlatformService and use PlatformService.randomIntBelow in all three random calls. On Bone I use getWorldX, getWorldY and getWorldScaleX where p, q and n were, and getScaleX and getScaleY where j and k were. I use getString where d was. These mappings match the ones the other files now use: p and q become getWorldX and getWorldY, and d becomes getString. That gives me confidence that n, j and k mean world scale X and local scale X and Y, but I still need to check against the Bone class itself that those three are correct. I also considered adding small local wrappers to keep the old names, but that would just carry the unreadable names forward.

Some edge cases stay unchanged and I am deliberately not touching them here. If explosionBones is empty, randomIntBelow gets a bound of zero, as the existing comment warns. The early return on effectsEnabled ends the whole loop, not just the current bone. The r2 index is bounded by effectIds.length but also indexes animationNames. The random helper must also keep its meaning: below the bound, excluding the bound itself. I need to confirm that PlatformService.randomIntBelow has the same contract and the same handling of zero as the old helper.

A test should stub the random source with a fixed value and check that the same bone and effect are chosen. It should also check that the particle is placed at the bone's world X and Y, with world scale X passed as the scale argument to create, and that setScale receives the bone's local X and Y scale. Finally, an event with int value 70 should still produce its bone name list through the string accessor.